In ClassUtils, the resource-loading method keeps its result in a local named threadCcl. That local ends up holding whatever stream the context, class, or system loader returned, not only the thread context loader's stream. The name misleads anyone reading the fallback chain or the return. Rename it so it says what it holds, with no change in behaviour.

The method asks THREAD_CLASS_LOADER for the named resource first. If that yields null, it tries CLASS_CLASS_LOADER, then SYSTEM_CLASS_LOADER, logging at trace level before each fallback. It logs a final trace message if all three miss, then returns the variable. That variable is called threadCcl, yet after the first fallback it may hold a stream from the class loader or the system loader. A reader scanning the null checks or the return statement could easily assume only the context loader was consulted. The fix is a rename to inputStream, which is neutral about which loader produced the value and matches the method's purpose.

I considered splitting into one variable per loader, but that would add branches and make the "first non-null wins" flow harder to follow. A single, accurately named accumulator keeps the structure as it is. The rename touches only the local's declaration, its two reassignments, the null checks, and the return. The trace messages, the loader order, and the null result when nothing is found stay the same. The existing comment about the thread context and thread classloaders possibly differing still applies. No callers are affected, since the local is not visible outside. Existing tests of resource lookup order and the null return should pass unchanged, and no new test is needed for a pure rename.